Several classes call their string helpers (equals, contains, isEmpty, endsWithIgnoreCase) through a class named StringUtils3. The numeric suffix is unclear, and callers have to remember the odd name. We want every call site to use one helper named plainly StringUtils, with no change in behaviour. Analytics "from" codes, theme filtering and download matching must keep giving exactly the same results.

Today AnalyticsEventReporter.getFrom imports StringUtils3 and uses its equals to compare openType, entryID and packageName against literals. "setting" with entryID "1000" maps to "10" and "1003" maps to "12". "shortcut" with entryID "1003" maps to "5" or "6" depending on whether packageName is "4", or to "4" or "7" for entry IDs "1005" and "1007". "moreringtone" maps to "13", and anything else falls back to "0". The same helper shows up in ThemeDetailNavigator, ThemePreviewWrapper, WidgetUtil, DownloadHelper, DiyListSource and other places.

I'm doing a straight rename of the import and every qualified call to StringUtils, not adding an alias or wrapper. Keeping both names around would defeat the purpose. This only works if StringUtils offers the same static methods with the same null handling: equals on null arguments, contains, isEmpty, and endsWithIgnoreCase. I still need to check that, because getFrom passes possibly null openType and entryID, and a helper that throws on null would break it. Every file that references StringUtils3 has to move together, including Kotlin files, or the build fails. DiyListSource also needs its Schedulers import pointed at io.reactivex.schedulers. A test should check that getFrom returns the same codes for every branch, including null inputs and the "0" default.